The web monitor interface has renamed its methods, for example to wrap a client, attach to a view, register the no-response callback and release a WebView. VoiceAssistantMonitor still calls the old names, so it no longer compiles against that interface. It needs to use the new names and keep its current monitoring behaviour.

VoiceAssistantMonitor drives the web monitor through a nullable `webViewMonitor`. `monitorWebViewClient` wraps the client and falls back to the raw client when there is no monitor. The attach path hooks the WebView and installs a handler that logs the page URL and WebView when the page stops responding. The detach path drops the view's entry from `webViewMonitorState`, then detaches and releases the WebView. It calls `wrapWebViewClient`, `attachWebView`, `setNoResponseHandler`, `detachWebView` and `releaseWebView`. The interface now exposes `monitorWebViewClient`, `addAttachStateListener`, `registerScreenCallback`, `removeAttachStateListener` and `unregisterWebView`, and NoopWebMonitor already uses these names, as Browser does for `monitorWebViewClient` and `addAttachStateListener`.

I am renaming the calls one for one and keeping the order, the null-safe calls, the fallback and the logging body. One thing to check is `registerScreenCallback`'s callback type, `(WebView?) -> Boolean`. The lambda has to return a Boolean and must not assume a non-null argument. Because it reads the captured `webView`, it should be fine. A test should confirm that the client is returned unwrapped when there is no monitor, and that attach and detach reach the renamed methods.